The spend screen's month queue still reports to its listener through generic item-started and item-added callbacks. The new spend detail tab loads the selected month's transactions and expects spend-detail-specific callbacks, so the queue must announce its head month and each queued month in those terms.

Right now TaskQueue calls listener.onItemStarted with the head item in notifyFirst. It does this only when a listener is set, the queue is non-empty, and either nothing is current or the head's month number differs from currentItem's. When an insight is added, it calls listener.onItemAdded with true if the queue was empty beforehand, false otherwise, and then appends. The new detail fragment implements SpendDataListener, so the callbacks the queue invokes should match that interface's spend-detail vocabulary: onSpendDetail for the head month, onSpendDetailLoaded for each enqueued month.

I'm renaming the calls only. The guards, the head-flag semantics and the currentItem update stay as they are, so a repeated notify for the same month still won't re-fire. The listener interface and every implementer probably need the matching method names, and I'll check them. A test should pin down that notifyFirst fires once per distinct head month and that the boolean is true only for the first insight added to an empty queue.